The data binding classes for list items and cards, including this communication tab item binding, refer to the binding component, the included-layouts type, drawable loading and the text and background setters through short names whose meaning is unclear. That makes the generated-style code hard to read and review, and it ties these classes to names that nobody can look up. I want them to use the standard data binding and AppCompat types and calls instead, with the same runtime behaviour: the same backgrounds, text and colours for selected and unselected items.

Today this binding class stores its included layouts as an `i_2` and takes an `e_2` as its binding component in both constructors. When it rebinds, it loads the orange or white rounded background through `e.a_2.b` with the context of `layoutTwo`. It then writes `itemName` into `textTwo` through `e0.e_2.e` and applies the background to `layoutTwo` through `e0.f_2.a`. From the call sites these look like the binding component, the included-layouts holder, a compat drawable loader, a text setter and a background setter, but the names themselves are unclear. A reader cannot confirm that from the code alone.

The fix is to name the standard pieces directly. The component type becomes `DataBindingComponent` and the static `includes` field becomes `IncludedLayouts`. Drawable loading goes through `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids. The two setters become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` from `androidx.databinding.adapters`. I use fully qualified names at the call sites, which matches how the sibling bindings refer to them. It also avoids widening the import block beyond swapping `e_2` for `DataBindingComponent`.

I leave `ViewDataBinding.d0` and `O` exactly as they are in this pass. They are members of the base class, and renaming them would mean touching `ViewDataBinding` itself, so they still need a separate look. The slot count of 6 passed to `d0`, the `localFieldCount` of 1 and the order of views handed to the superclass stay unchanged. The `dirtyFlags` logic stays the same too, including the `0x29L` mask that gates the background and text colour update and the `0x80L | 0x800L` versus `0x40L | 0x400L` branch on `checkBoolean`.

On edge cases, the existing comment says a null item counts as unselected. That item still gets `bg_rounded_royal_white` and the unselected colour, because only the loader call changes and the condition does not. `AppCompatResources.getDrawable` probably handles vector and tinted drawables on older platform levels, which the previous loader presumably did as well. The standard text adapter may skip the write when the text is unchanged, so I need to confirm the old setter behaved the same way. The same replacements apply in `MyAccountCardBindingImpl`, `SelectableChipBinding` and `RoyalShortListItemBinding`. Any other binding that still uses `e_2`, `i_2`, `e.a_2.b`, `e0.e_2.e` or `e0.f_2.a` needs the same treatment, or the build will mix both forms.

A test should inflate this item with a selected item and check two things: that `layoutTwo` carries the orange background and that `textTwo` uses the selection colour. With an unselected or null item it should get the white background and the unselected colour. It should also check that `textTwo` shows `itemName`, and that binding through the public `DataBindingComponent` constructor still fills all six view slots.